The flow-returning code still types its flows as the opaque Bd.h_2 instead of kotlinx.coroutines.flow.Flow. That hides what these values are and makes the code harder to read and to pass to standard coroutine operators. Flow should be the declared type throughout, including the timeline repository.

In this repository the deleted-sylelin flow is built by wrapping deleteSylelinFlow in a SourceFlow, mapping it through a b0_2 with kind 4, pairing it with a TransformLambda in a v_2, and moving it onto sylelinRepository.dispatcher through q_2.v. The result is held in a local typed as Bd.h_2 and then wrapped in a second b0_2 with kind 5. Once q_2.v returns kotlinx.coroutines.flow.Flow, assigning it to an h_2 local probably fails to compile. The same holds for anything else still typed as h_2, and since b0_2 now implements Flow, the wrapper still accepts the value.

I keep the fix to this file narrow: swap the Bd.h_2 import for kotlinx.coroutines.flow.Flow and retype the dispatchedFlow local. Nothing else in the method changes, so the flow is built and dispatched exactly as before. A test should confirm that the returned b0_2 emits the same values as before, on the repository's dispatcher.